The Katana reels stopping state no longer matches the shared slot framework it builds on. Several calls it makes for the visible reel set, the variant's unmodified reel set and the reel layout measurements have been renamed in the framework. Sibling Katana and free-games classes are being moved over to the new names at the same time. The stopping state needs the same treatment so the game compiles again. Nothing visible to the player should change: the final reel positions, the scatter-reel checks and the sliding door animations must stay exactly as they are today.

Today the stopping state does three things through the framework. applyFinalReelPositions hands the slot's visible reels and reel stops to the MeterComponent found under GameView.REELS_COMPONENT_ID. The stop handling asks the reel setup for the variant's unmodified reel set via forVariant and uses it for the hasScatterReels check. It uses the same source again when counting scatter reels, while the per-reel scatter flags come from getVisibleReels. Finally, each door Container is clipped to a reel's area built from the layout's getReelX(i), getReelY(0), reelWidth, and cellHeight times rowCount. All of these names are going away on the framework side, so the class stops compiling.

I am mapping each old call to its new counterpart and changing nothing else. getVisibleReels becomes getReelSet, and forVariant on the reel setup becomes getReel. On the layout, getReelX becomes getAnchor, getReelY becomes getBoundary, reelWidth becomes offset, and cellHeight times rowCount becomes margin times step. I take this mapping from KatanaReelsScreen, which is moving over at the same time. There the wild reel video uses exactly those substitutions for the same reel-area rectangle and for the same pair of reel-set sources. Keeping both classes on identical expressions matters, because the doors and the wild reel video should line up over the same reels. The new layout names read oddly for a width and height, so I still want to check in the layout class that offset, margin and step really hold the values that reelWidth, cellHeight and rowCount did.

I considered tidying the scatter logic while I am here, for example reading the flags and the count from one reel set. I am leaving that alone. This work is a pure API migration, and mixing a behaviour change into it would make any difference in the door or video timing hard to trace. The ctr < scatterCount guard, the door image path, and the 1000 ms slide-in and slide-out all stay as they are.

Other code outside this file needs the same migration. That includes the startWinPresentation override in the screen, the getVideo call there, and the getSlot/getGui accessors in the free-games GUI states. Any remaining Katana class still calling the old names probably needs the same treatment. A test should pin down three things for a fixed set of reel stops and a fixed win array: the door clip rectangle per reel matches the previously computed bounds, setFinalReels receives the same reel set and stops as before, and the scatter flags and count that drive the doors are unchanged.